The main scan screen's presenter drives its scan through a separate threat-scanner model, while its saved security state already lives in the security settings checker. Switch the main scan onto that settings checker, so one component covers both the scan and the stored settings state.

At the moment MainScanPresenter holds two collaborators built from the same Activity. One is a ThreatScanner in the scanner field. The other is a SecuritySettingsChecker in stateStore. The presenter probably calls scanner to run the device scan and report results to MainScanView, and uses stateStore for persisted settings. I want the scan to go through SecuritySettingsChecker as well. So I am changing the scanner field's type to SecuritySettingsChecker, constructing it from the activity, and dropping the ThreatScanner import.

I am keeping the scanner field name and leaving stateStore as a separate instance, which keeps this change small. That only holds up if every method the presenter calls on scanner exists on SecuritySettingsChecker with matching signatures and callback types. I still need to check those call sites and the other files that move with this. I also need to make sure two SecuritySettingsChecker instances don't clash over shared state. A test should confirm that a presenter scan produces the same view callbacks as before.